The service's AIDL binder methods for download progress, state and error message are padded with throwaway locals. getDownloadProgress also looks the downloader up a second time even though it already holds it. Tidy these accessors so they read plainly, while returning exactly what they return today.

In getDownloadProgress I already hold the downloader in d, yet the state-0 branch calls DownloadManager.getInstance().getDownload(index) again just to read getProgress, then casts it into a temporary before returning it. getState declares p, sets it to 0, overwrites it with d.getState() and returns it. getErrorMsg copies d.errorMsg into a local only to hand it back. None of these temporaries adds anything. I will return (int) d.getProgress() directly and make getState and getErrorMsg single return expressions on the looked-up downloader. This is the same cleanup as the matching tidy-ups in the downloader and web connection classes.

Behaviour must not move. The -1 return for state 4 and the remaining branches stay untouched. A null downloader fails the same way as before, since d was dereferenced right after lookup anyway. A quick check should confirm that progress, state and error text returned through the binder are unchanged for a running download and for a failed one.